The FCM token upload builds its request URL by calling an unclear helper, V8.f_2.A, just to strip a "-beta" suffix from the version string. That helper is hard to read and ties this class to an opaque dependency. The version parameter should come from a clear, standard suffix-removal call, and the sent value should stay the same.

Right now TokenUploader returns early if the token or user is missing, or if the token matches LAST_SENT_FCM_TOKEN in the FCM_PREFS preferences. Otherwise it builds a VNotify token URI and passes "5.9.3" and "-beta" to V8.f_2.A to get the version parameter. From how it is used, that helper probably drops the suffix when it is present. Its name says nothing, and readers have to chase it down to learn what the URL holds. Kotlin's standard library already has StringsKt.removeSuffix, which returns the string unchanged when the suffix is missing. I'll call that directly from Java instead of writing my own endsWith/substring logic, because the standard call's behaviour is well known.

"5.9.3" has no "-beta" ending, so the version stays "5.9.3" either way. A test should confirm that the built URI still has version=5.9.3 and that a "-beta" input gets trimmed. I still need to check whether anything else uses V8.f_2.A before deciding what happens to it.